When a game ends, its countdown, clock and target spawner keep going. The clock label keeps counting after the loss, and new targets keep being added to a scene that is already over. The countdown and clock ticks also change the HUD text straight from a background timer thread, while the losing logic reads the time on the engine's thread. Ending a game should freeze the clock and stop spawning. Restarting on the same scene should start a clean game: old targets gone, fresh HUD values and working controls. This matters for correct times and for reliable restarts.

Right now `loadClock` and `loadCountDown` each create a local `java.util.Timer`. Their `TimerTask`s bump `timer`/`mins` or `readyStartGame` and call `setText` on `timerText` or `readyStartGameText` from that timer thread. Because the timers are locals, nothing can cancel them. The teardown only clears the HUD and recentres the camera, so the timers and the sprite-spawning handler outlive the game. I plan to keep both timers in fields (`count`, plus a new `countDown`) and keep the spawner's `TimerHandler` in a field. Teardown can then cancel the timers and unregister the handler. `count` only exists once play has begun, so that cancel needs a null check. I will keep the `Timer` for scheduling but hand each tick to `engine.runOnUpdateThread`. That way the counters, the labels and FailGame's read of the time all happen on one thread. The other option is moving the clock onto an engine update handler, which would change how the seconds are paced.

For restart, `createHUD` should reuse an existing `gameHUD` instead of always building a new one. I still need to check that restart detaches old targets and clears old HUD children, so the controls are not duplicated.

Because ticks now land on the update thread, the tests have to step a frame after each sleep before reading HUD text. The loss test should grab the clock `Text` directly, then sleep past a full second and step frames. It should check that the text and the scene's child count are unchanged. The restart test should check that the old target has no parent, that the HUD reads "5", "Time: 0:0", "Score: 0", "Life: 3" with 8 children, and that a hit scores 1. The shot-slope expectation tightens to 0.1 within 0.005. The aim code probably needs a look to match it.